Saving a reminder fails when its planner is already stored: the call logs a primary-key error and returns null, so the reminder is never saved. Reminders belonging to an existing planner should save normally and return their id. Holidays, teachers and lessons need the same behaviour.

Right now the reminder insert runs `copyToRealm(ReminderRealm(reminder, userId))` inside `executeTransactionAsync`. `copyToRealm` copies the whole object graph, including the reminder's planner, and it throws `RealmPrimaryKeyConstraintException` as soon as any object in that graph has a key that is already stored. A reminder that points at a saved planner therefore always lands in the catch block, and the caller gets null. The existing comment assumes only a duplicate reminder id can trigger this, but the planner can too.

I could look up the managed planner first and attach it before copying. That would mean per-type lookup code in every DAO, so I'll switch to `copyToRealmOrUpdate`, which updates records whose keys already exist. The same pattern applies to the holiday and teacher inserts (single and list) and to lesson `insert`, which becomes `insertOrUpdate`. The trade-off is that a reminder with an id that is already stored now overwrites the stored one instead of returning null. I'll rewrite the comment so it describes the new behaviour. The catch stays in place, since some other primary-key failure can probably still occur. A test should check that a reminder whose planner is already saved returns its id, and that only one planner record remains afterwards.